On the home screen, each tag's action row puts "Options" in third place, between "Edit" and "Duplicate". It should come last, after "Delete", so the row reads Run, Edit, Duplicate, Pin/Unpin, Delete, Options. The everyday actions then come first and the catch-all options entry sits at the end.

In HomeScreen, each tag's actions are a Row of TextButtons. They run the tag, open the editor through listener.onTagEdit, open options through ActionRunner(tags, tag, 7), duplicate, toggle the pin by writing pinned ± tag.id through setPinnedTagIds inside scope.launch, and delete. The options button currently comes third. It looks more like a secondary menu entry than a direct action, so it reads better at the end of the row.

The fix is only a reordering. I move the ActionRunner button to after the Delete button and leave its arguments untouched, including the 7, whose meaning is unclear from here. None of the other buttons change, and neither do their lambdas or the isPinned label logic. No state depends on button order, so nothing else should need to change. A UI test could check the order of the button labels in a tag row and confirm that "Options" still calls ActionRunner for the same tag.